The game's tuning constants and hooks (daily reward flag, gifts, reward days, map layout, prefs name, title color) live in a class called ElveVik_2. That name says nothing about what it holds. It should be renamed to something that reads as game configuration, so callers across the engine and menus are easier to follow.

In MainMenu, a player without stars gets the GoPlayLevel objective modifier. Every other player gets ElveVik_2.DailyReward set to true, which AGDailyReward.offer reads once and clears. The same class also supplies giftsArray, rewardDays, consecutiveDailyReward, titleColor, PREFS_NAME, createMap, posYMap, mapHeight and nivelPerdido to the engine and menu code. The class acts as the game's configuration point, but its name hides that. I'm renaming it to GMConfig in the same ElveVik package, keeping every member name and signature. That makes this a pure reference rename with no behaviour change.

Every importer has to move at once, or the build breaks. That covers MainMenu, AGDailyReward, AGMenu, AGMenus, AGInformationManager_2, GMMenu, MainGame, MainSelectBoostersAndDifficult, and probably a few more. Doc comments that name the old class need updating too. PREFS_NAME must keep its value so saved preferences are still found. The existing daily-reward and prefs tests should pass unchanged.